The playlist state that decides how playback starts is set through methods called speed, rate and flag, but they hold the starting audio stream, the starting subtitle stream and whether subtitles start showing. The names mislead anyone reading the stream-selection code. One menu class even carries a comment warning that its saved "rate" holds the speed value and the reverse. Please rename these setters, getters, fields and parameters, everywhere they are used, so each name says what it holds. Behaviour must not change: the same values should still reach AngleHandler in the same order.

Today ParamsState keeps three fields: speed, rate and flag. Its commit method sends speed to AngleHandler.setAudioStream, rate to setSubtitleStream and flag to setSubtitleEnabled. So speed is the starting audio stream, rate is the starting subtitle stream, and flag says whether subtitles start showing. In WbController this is plain to see. applyDefaultStreams and applyAltPreference pass an audio index to setSpeed, a subtitle index to setRate, and the result of shouldSwitchLanguage to setFlag. selectStream passes the chosen audio index to setSpeed. Nothing in the names hints at any of this, so every reader has to go back to commit to decode them.

The cost shows most in MenuPlaybackState. captureState stores getSpeed into savedRate and getRate into savedSpeed, and a comment exists only to say the names are reversed. onAudioTrack then writes the audio stream into savedRate. putSelections gets an array ordered audio, subtitle, showing, built from fields whose names say the opposite. I want every name in that chain to describe its value: the accessors on ParamsState, its fields, the saved fields in MenuPlaybackState, the skip flag that only affects subtitle toggles, and the parameters of onSubtitleToggle and onAudioTrack. The boolean getter should take the is-prefix form. Once the names agree, the warning comment can go. The comment on applyDefaultStreams also has to name the new subtitle-showing setter, so it still says correctly that only the first call sees a pending language switch.

I could add well-named methods that delegate to the old ones, or just add comments. Both leave the misleading names callable, and new code would keep using them. Delegates also collide with the overrides. InteractivePlaylist overrides setSpeed, setRate and setFlag to record itemIndex, selectedStream and subtitleEnabled before calling super. This is the main hazard of a rename. If the base class is renamed and a subclass keeps the old method name, that method becomes an unrelated one. It compiles and quietly stops running. So the three overrides in InteractivePlaylist have to be renamed together with ParamsState. I also need to search for any other subclass that still defines the old names, because the compiler will not flag those.

The callers are spread out: WbController, ChapterMenuScene, ClipSelector, WarningCardWithSubtitles and MenuPlaybackState's suspend. Other files probably use the old names too. Those will fail to compile once the base methods are gone, which helps. The values passed stay exactly as they are, including the conditions in ClipSelector that only apply an index when both it and the menu's limit are positive.

With clear names, two spots in WbController read oddly. applyLanguageSelection sets the starting subtitle stream from findDefaultAudioId and from fallbackAudioIndex. restoreActionState sets the subtitle-showing flag to false twice, around setting the subtitle stream from savedPlaylistIndex. I keep their arguments untouched so this stays a pure rename. Both need a separate look.

Tests should confirm that nothing moved. commit still sends the same three values to AngleHandler. Calling the setters through a ParamsState reference on an InteractivePlaylist still updates its own fields. captureState followed by onAudioTrack or onSubtitleToggle still produces the same putSelections array in the order audio, subtitle, showing. suspend still makes the next subtitle toggle a no-op.